The people-flow tests for choosing an expert type and filing a complaint also check screen layout: where the submit key sits and how tall the add-photo key is. Those are visual details, not what the user does, so unrelated layout tweaks can break these flow tests. The tests should check only the journeys themselves.

Today the expert-type journey builds DarenTypeActivity, waits for "月季" to show, and then asserts that btn_daren_type's top is below ll's top before tapping submit. The complaint journey waits for two complaint types, lays out rlv_complain through Backend.laidOut, and asserts that the first child's iv_photo is no taller than the child is wide. Both checks measure views that Robolectric lays out only roughly, and they say nothing about the flow. The real behaviour checks are the "请选择擅长领域" and "请选择投诉类型" toasts and the steps that follow. I am taking the same line in the flower and login tests, which drop their row-position, drawable, text-colour and label assertions.

I could loosen the comparisons instead of deleting them, but any layout check still ties a behaviour test to pixel positions. If position or size matters, a dedicated UI test should cover it. Once the lines go, I need to check whether the View and ViewGroup imports, and Backend.laidOut, are still used elsewhere in this file, and drop the imports if they are not. After the edit, each test should still show that submitting with nothing chosen raises its toast, and that choosing an item lets the journey go on.